The click handler for the daily-savings setup sheet still casts suggested-amount clicks to the old `AmountSuggestion` model. The rest of the feature is moving to the renamed `SuggestedRecurringAmount` type. The handler needs to accept the same type the adapter now emits, so picking a suggested amount keeps working and does not fail the cast.

For type 0, `SetupSavingsClickHandler.invoke` treats `p1` as the tapped suggestion. It casts `p1` to `AmountSuggestion` and reads `amount` from it. It then works out the origin from `sheet.args.isFromCancellation` and updates the view model. The suggested-amount pipeline now runs on `SuggestedRecurringAmount`: `LoadSuggestedAmounts` builds it, `SuggestedAmountAdapter` lists it, and `SuggestedAmountViewHolder` passes it to the click callback. If this handler keeps the old cast, the objects reaching it no longer match. That means a compile break, or a ClassCastException at runtime if the old class still exists somewhere.

The fix is the smallest one. I swap the import and the cast target and leave the body alone, since the new type still has an `amount` property. `SetupInvestmentActions` has the same kind of cast for kind 1 and is being updated the same way. Other callers that route through this handler probably need a look. A test should check that clicking a suggestion with type 0 passes the suggested amount through without a cast failure.